The tab bar misbehaves in two ways. When a screen is reattached and the bar is hooked up to its ViewPager again, it appears to add a second set of tabs instead of showing one tab per page. And when the bar sits inside its horizontally scrolling strip with more tabs than fit, selecting a tab that lies past the right edge leaves it out of sight. Re-hooking should always give exactly one tab per page, and a selected tab should scroll fully into view, so users can see which page they are on.

The existing tests only build a bar over a three-page pager, wire it once through a helper, and check that taps move the pager and report the index when the indicator arrives, plus that a page selected before layout is reported at the next draw. Nothing calls setupWithViewPager a second time on the same bar, and nothing puts the bar inside TabBarLayout, so neither problem is covered. My guess is that setup appends one tab per adapter page to the tabs list without clearing what is already there, which is why a reattach grows the list. For the strip, TabBarLayout probably hosts the bar as its first child but does not react when a tab is selected, so its scroll offset stays put.

For the repeat setup, I want to rebuild the tab list from scratch each time rather than ignore a second call. Ignoring it would look tidy, but then wiring the bar to a different pager or an adapter with a different count would silently keep stale tabs. Clearing and rebuilding also needs the pager listener to be detached from the old pager, or a reattach would double up callbacks; that part still needs a careful look in TabBar. The test can stay small: wire a three-page pager through the usual helper, call setupWithViewPager again, and assert three tabs remain.

For scrolling, the strip should respond to the bar's position-selected callback by bringing the chosen tab's full span into the visible window, clamped to the scroll range. A smooth scroll fits the indicator animation better than a jump, so the test should not assume an instant result. It drives the looper forward in 50 ms steps and calls computeScroll in between, twenty times, which works whether the scroll is immediate or animated.

To make the test meaningful I need enough tabs to overflow. I will generalise the pager helper into one that takes a page count, keep three for the older tests, and use eight for the strip, measured and laid out at 100 by 60. Before selecting, the test asserts that tab 4 actually ends past the strip's width, so the test cannot pass trivially. After invoking getPositionDidSelect for that tab, it checks both sides: the scroll offset is at or before the tab's left edge, and the tab's right edge is within the offset plus the strip's width. The first assertion carries the actual numbers in its message to make failures readable.

Edge cases I keep in mind: a tab wider than the strip cannot satisfy both bounds, but with these sizes that should not arise; and scrolling must not overshoot the content's end, which clamping handles. Building TabBarLayout with a null attribute set also has to work.